The shared test base drives the main looper loosely: run() just drains whatever is due, and advance() steps the clock in 50 ms chunks. Frame callbacks fire on their own, so animation and view timing is not under the test's control. That lets the splash test only wait for the next activity instead of checking what happens in between, such as the name fading in before MainActivity opens. There is also no way to start the app the way the launcher does, through the splash. Tests should own the clock frame by frame and be able to enter via the splash.

Today run() pulls tasks off the main looper until it is idle, up to 300 of them, without touching the clock. advance(millis) moves ShadowSystemClock forward 50 ms at a time and calls run() after each step. The Choreographer is not paused, so Robolectric delivers frames on its own schedule and not in step with the clock the test sets. A Lottie animation or a view's fade can then finish or stall whenever it likes. That is why the splash test only does waitFor on peekNextStartedActivity and never checks the in-between states.

My plan is to pause the Choreographer in startHost(), right after setting the window-visibility property, using ShadowChoreographer.setPaused(true), so frames arrive only when the test moves the clock. advance() will then step in 16 ms slices, about one frame each, and drain due tasks after every slice. I keep the 300-task cap because the connection clock reposts itself, so the looper may never go idle. run() turns into advance(17), enough for one frame to go by. Once frames are paused, just draining the queue is not enough: a view change can hold back other messages until its frame is drawn. The simpler option would be to keep run() as a pure drain and leave the Choreographer free. But then timing-based assertions in the splash test, such as the text staying INVISIBLE early and showing VISIBLE after 600 ms, would depend on how the shadow schedules frames and not on the test.

With frames paused, launchMain needs a bit more time after the certificate manager shows up. Service binding and the related posts probably land a few frames later, so I add advance(200) before returning. I also want launchFromSplash(): build SplashActivity, wait until its lottieSplash view has a composition loaded, advance 5000 ms so the splash hands off, then launchMain with the intent it started. That matches the launcher path, including the remote-config fetch. The SplashTest already asserts the main intent after 600 + 4000 ms, so 5000 covers it.

One edge case is importCertificate. Its failure toast may now run off the UI thread under the stricter timing, so showing it through runOnUiThread is the safer route. Other tests that relied on run() acting as an instant drain may need more advance() calls, and that still needs checking across the suite. The looser bound matters too: one 16 ms slice that hits the 300-task cap simply moves on, so a runaway repost cannot hang the test.

The tests should pin down that the splash text is INVISIBLE right after launch and VISIBLE after 600 ms. At that point no activity has started yet. After another 4000 ms, MainActivity has started and the splash is finishing. Flows that go through launchFromSplash should reach a MainActivity with certificateManager set.